The scan tests each build up their own world by hand. They start the flow service themselves, add fake camera info, insert actions, containers and groups, and fake network capabilities. This makes them long and fragile. They should instead log in and open the main screen against a shared test farm that already has its workers, groups and data, so every test starts from the same realistic state.

Today cameraFrameWithABoxCodeIsSaved logs in with "Per Box" and sets ZXing as the decoding library. It then registers a camera through ShadowCamera.addCameraInfo, calls startService(PerBoxService.class), selects ANNA, opens MainActivity and calls settle(). The other scan tests repeat the same kind of setup. Because the shared login and openMain helpers are moving toward bringing up the whole farm and its service, this per-test scaffolding is redundant. It also ties each test to internals. The farm's worker for these tests becomes DANA, and select happens after openMain, against the live screen.

For this test I drop the ShadowCamera import and the camera registration. I also drop the explicit service start and the settle() after openMain. Whether the camera info is still needed is worth a look in the shared setup. The fragment lookup and the scan touch area click stay as they are. The test still has to pin down that a ZXing-decoded frame with a box code ends up saved for the selected worker.